Test classes each carry their own copy of the code that runs a summon console line and looks up the mob from the "#id" in the output. Some copies check that the line actually summoned something and others don't. We want one shared, always-checked way to get a summoned mob, so failures read clearly everywhere.

Right now the same parse of host.run output (split on "#", take the number before the next space, then call overworld.func_73045_a and cast to EntityLiving) is copied into many test classes. Some copies first assert that the output starts with "summoned", and some do not. Where the check is missing, a bad summon line gets past the check and ends in a NumberFormatException or an index error, not in a failure that prints the console output. MixinsTest even returns a plain Entity.

I'll put the helpers in TestHost, next to fresh(). entity(host, out) parses any line with a "#id" in it, such as "reloaded #id", so reload tests can use it too. summon(host, line) always asserts startsWith("summoned") with the output as the failure message, then calls entity. The test classes then static-import it or call TestHost.summon, and their local copies are deleted. MixinsTest now gets an EntityLiving, which probably still fits how it uses the result.